The recording service crashes if a GPS fix, Wi-Fi scan or timer tick arrives before a bound client has handed it settings. Those paths read the settings without a null check, so the service only works when the client remembers to set them first. The service should start with the settings the user already stored and work on its own, while a client can still replace them. Its broadcast action names should also use the app's own namespace instead of a placeholder one.

Right now ServiceEngine never fills its settings field on its own. The class comment says clients bind through MyBinder and must set settings before any fix, scan or tick arrives. onCreate acquires the Wi-Fi lock, calls initGPSReceiver and creates the two MediaPlayer sounds, but it leaves settings null. Any fix or scan that comes in before a client writes the field hits a null reference. The fix is to load the stored settings in onCreate with Tools.getSettings(this), the same reader that Login writes its preference keys for. I put the call ahead of initGPSReceiver so a fix can never arrive before settings exist.

I could add null checks on every path that reads settings, but that only skips work quietly and spreads checks across the code. Loading once at creation keeps a single source. Clients still assign the public field directly if they want their own values, and the class comment needs updating to say so. One case still needs a look: what Tools.getSettings returns when nobody has signed in yet. It should probably give usable defaults rather than null.

The broadcast action strings still carry a com.example prefix, and I am moving them to com.soltarex. Any receiver or intent filter that spells these strings out instead of using the constants has to change too. I still need to check for those. A test should start the service with Host.startService and deliver a fix with Host.fix without assigning settings, and it should show that nothing throws.